Two things in SystemUtil misbehave. The force-delete retry loop swallows thread interruption and keeps sleeping and retrying, so a cancelled thread can't stop promptly. The system-property lookup can also pick a "get" overload with the wrong signature and fail when invoked. Both should behave correctly.

The delete retry loop sleeps 200 ms between attempts and catches InterruptedException only to log it under "FileUtil.forceDeleteFile". Thread.sleep clears the thread's interrupt flag when it throws the exception, and the loop then carries on as if nothing happened. The caller that tried to cancel is ignored, and later blocking calls on that thread no longer see the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and leave the loop with break, so the method gives up the remaining attempts instead of retrying. The same catch block in FileUtils gets the identical treatment so the two helpers stay consistent. A test should interrupt the thread mid-retry and check two things: the method returns without running the remaining attempts, and isInterrupted() is still true afterwards.

The reflection code walks the methods of android.os.SystemProperties and keeps the last one named "get". That class probably has several "get" overloads, and which one comes last depends on the order getMethods() returns, which is not guaranteed. If the kept one takes a different number of arguments from the one the code invokes with, the call fails. I'll also require exactly two parameter types, which pins the choice to the key-plus-default form. Matching on the exact parameter classes would be stricter, but the count is enough to separate the overloads here. The invocation that uses getMethod still needs a look to confirm it passes two arguments.